The HingeStar class still carries names borrowed from some other object. Its actor-name constant is called name_ice, and the local variables that hold a star in make() and in the bubble-collision loop are called iceStar. Nothing in this class is ice. The class describes itself as a rotating, pulsing star that frees its cube when removed. The misleading names make it harder to read and search, so anyone maintaining it is left wondering whether some ice mechanic exists. The names should say "star", and the game's behaviour must not change at all.

HingeStar keeps a private static final String holding the actor name "ice1". The constructor passes it to setName, and getHingeStar compares the hit actor's name against it before casting the hit to HingeStar. The factory make() builds the star into a local called iceStar. It sets row and col, attaches the parallel rotate and pulse actions, marks the cube as HAS.STAR and adds the star to hingeStars. The collision loop over hingeStars uses the same iceStar name. The problem is only naming. The identifiers say "ice" while the class, its doc comment and the cube flag all say star, probably because of copy and paste from elsewhere. I'm doing the same cleanup in Ghost, Morgana and Animal, which have equally misleading names.

I'm renaming the constant to STAR_NAME, which follows the usual Java constant style and matches the GHOST_NAME and MORGANA_NAME names I'm using in the sibling classes. The locals become plain `star`. The obvious shortcut would be to also change the string value "ice1" so it matches the new name. I'm leaving the value exactly as it is. getHingeStar identifies actors by string equality, and other code or saved data might depend on "ice1". Changing it would turn a pure rename into a behaviour change. Renaming the identifier is enough to remove the confusion.

There are few edge cases because the constant is private. Every use is inside this class: setName in the constructor and the equals check in getHingeStar. The loop variable in the collision method is scoped to the for statement, and the local in make() is scoped to that method. Nothing outside the class can depend on these names. The branch in getHingeStar that sends a non-star named actor toward the screen centre stays untouched, and so do totalCount and the actions. In the other files, Morgana's public getAni becomes getMorgana, so its callers have to be updated too. That rename needs a project-wide search, unlike the private ones here.

No new test is really needed beyond making sure everything compiles. If I add one, it should confirm that a star built with make() still gets the name "ice1" and that getHingeStar still returns it at the star's position. That would show the rename left the string value and the lookup unchanged.